The products list fragment binding exposes its ListView as productsList, which does not match the naming that other bindings are moving to. The view should be exposed as list, so that callers use a consistent, shorter field name across the fragment bindings.

Today ProductsListFragmentBinding declares a single public final ListView field, productsList, and assigns it from the constructor argument of the same name. Other bindings are being given clearer, more uniform field names (for example, the catalog list binding now exposes listView, filterButton and sortButton). For the products list, I want the field to be called list. The class comment names the exposed view, so it should say list as well.

I keep the constructor's parameter name and order unchanged, because subclasses pass views positionally and only the field name matters to callers. Every place that reads binding.productsList, probably in the products list fragment and any generated implementation, still needs a look and must switch to list, or it will not compile. A test or build check should confirm that the inflated binding's list is the ListView from the layout and is non-null.